The push-tap test builds JPush's "notification opened" broadcast by hand and calls PushMessageReceiver directly. The launcher now needs to simulate a tapped push notification too. The broadcast should be built in one shared place, and the test should deliver it the way the system would.

Right now PushJobTest's tap helper builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, the notification title and a fixed alert text. It then calls new PushMessageReceiver().onReceive(context(), tap) itself. That skips the manifest registration. It also ties the test to the receiver class and the JPush constants. The launcher is about to accept a "push:TITLE/CONTENT" step and extends CoreTestBase, which now becomes public. So the intent's construction belongs in CoreTestBase as a protected pushOpened(title, content), next to weChatAnswer. That way the test and the launcher build the same intent.

In the test, tap now just calls context().sendBroadcast(pushOpened(title, "今天还没有签到")). This only works if the receiver is declared for that action under Robolectric, so I need to check the manifest entry. The unused imports for Intent, PushMessageReceiver and JPushInterface go away. The existing assertions should still confirm that tapping opens the expected screen, now through real broadcast delivery.